Loading-dialog calls are written several ways across the app. Some go through a static helper object that takes the activity as an argument, often with positional or oddly named timeout parameters. Others already read as calls on the activity itself. Kotlin callers should show and dismiss the loading dialog directly on the activity or fragment, with a clearly named delay. Java callers that use the old class name should keep working.

In this scratch-card reward callback, both onRewardLoaded and onRewardAmount open the loading dialog through LoadingDialogExt.show(activity). Elsewhere the same helper is called as showLoading with a trailing timeout that is named second, timeoutMills or not named at all. One observer already calls self.showLoading(null, 2000L), so the functions probably already work as extensions on activities. I want every Kotlin caller to use that receiver form and to pass the timeout as delay. I am not adding another wrapper. In the loading file I add @file:JvmName("LoadingDialogExt") so that Java code, and anything compiled against the old name, still finds the same class.

Here I only switch the import to app.loading.showLoading and call activity.showLoading() with no arguments. I still need to check that the default delay matches what the old show did. Other call sites change along with this one: login, invite code, tiger reward, main, lucky wheel and the me fragment, which uses showFragmentLoading. A build plus a quick check that the dialog still shows and dismisses at each site is enough.